When loading an interstitial ad, any exception thrown while building the ad request, resolving the ad unit id, or starting the load escapes the handler. The plugin call is then never rejected, and the JavaScript caller is left waiting or sees a crash. These failures should reject the call with the error's message so callers get a proper failure.

In this branch of TaskRunnable, the handler casts its arguments to AdOptions, a PluginCall and an AdMobActionRunner. It then builds the request with AdRequests.build and resolves the ad id with AdUnitIds.resolve using the context supplier. Finally it calls InterstitialLoader.load with the activity supplier's context and an InterstitialLoadCallback. None of this is guarded. An exception from a bad option, a failed supplier cast, or the loader itself propagates out, and the PluginCall is left unresolved.

I plan to wrap everything from building the request through the load call in a try/catch on Exception. The catch calls call.reject with ex.localizedMessage and passes the exception itself. I leave the argument casts outside the try, since the call object must already exist before I can reject it. The early return stays where it is. The callback still handles asynchronous load failures. This only covers failures that are thrown synchronously. A test should make the request builder or the resolver throw, then assert that the call is rejected with that message and that the loader is never invoked.